The payment presenter's request callbacks, for loading pay channels, fetching pay info and reporting a pay result, are typed as `ErrorConsumer5`. It is unclear what that type is or why it is used. Other presenters use plain callbacks, so this one is hard to read and maintain. It also ties the payment flow to an odd type that other code may drop.

These callbacks should use the ordinary consumer type. Behaviour must stay exactly as it is today:
- A failed channel load is ignored.
- A failed pay-info request still reaches the view.
- A failed pay-result report still prints the error and retries.

Today `PaymentPresenter` wires three requests through `domainService`. In `loadData`, `getPayChannel` runs through `getTransformer()`. The pay-info request and `notifyPayResult` each use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each takes a success and an error callback, and all six are anonymous `ErrorConsumer5` instances that only override `accept`.

The channel-load error handler is empty on purpose, and its comment says the view keeps its current state. The pay-info error handler reads the view and acts on it when it is non-null. The pay-result error handler prints the stack trace and calls `retryPayResult(req, -1, th.getLocalizedMessage(), callback)`.

Nothing in the bodies relies on anything beyond a single `accept` method. That suggests `ErrorConsumer5` adds nothing the presenter needs. It still needs a look before I swap it, though. If it wraps `accept` with its own logging or exception handling, moving to `Consumer` would quietly drop that. I would want to confirm that is acceptable, or carry it into the bodies, rather than lose it.

I am choosing to replace the type argument in place rather than rewrite these calls as lambdas or method references. `RxPresenter.loadDomain` does use a method reference and a lambda, so that style is available. But keeping the anonymous classes leaves every body byte-for-byte unchanged, including the qualified `PaymentPresenter.this` references. That keeps the change easy to review and limits it to a type swap. I will also keep the explicit type witness on `this.<ChannelBtnInfo.Resp>getTransformer()`. `getTransformer` returns one shared transformer through an unchecked cast, assuming `PayPresenter` probably inherits it from `RxPresenter`, so inference there is best left alone.

Beyond the six call sites, the file's imports need updating: add the `Consumer` import and probably remove the `ErrorConsumer5` import. I also need to confirm which `Consumer` the `subscribe` overloads here accept. The observables probably come from the RxJava 1 `rx.Observable` used in `RxPresenter`, so the chosen type must match an overload those methods really take. Otherwise the calls will not compile. Once nothing else references `ErrorConsumer5`, it may be worth checking whether it can be deleted. I will search the project before doing that.

A test should pin down the error paths, since those are where a changed callback type could shift behaviour:
- A failing `getPayChannel` leaves the view untouched and does not call `showPayConfig`.
- A failing pay-info request reaches the view only when one is attached.
- A failing `notifyPayResult` results in exactly one `retryPayResult` call, with -1 and the throwable's localized message.

On the success side, a `getPayChannel` response should still cache the channel list even with no view attached. That matches the existing comment about caching before the view check.